Fragments built on the shared base fragment can only hand over their inflated content if its root is a ViewGroup, so a screen whose content is a single plain View cannot use the base wrapper with its loading and no-data states. The parameter is also named `container`, which suggests the system's parent container rather than the subclass's own content. Subclasses should be able to pass any View, and the expected argument should be documented.

Today `BaseFragment.onCreateView` takes a `ViewGroup container`, inflates `libbase_fragment_base` as a FrameLayout root, adds the given view at index 0 with MATCH_PARENT in both directions, calls `initView` on it, then looks up the loading and no-data state views. Subclasses actually pass their own inflated layout, not the container they received. The ViewGroup type is needlessly narrow: the body only adds a child to the root and hands it to `initView`. I still need to check that `initView` accepts a View rather than a ViewGroup, or widen it as well.

I'll keep the ViewGroup signature, since it is the Fragment override, but call its parameter `content`, add a doc comment, and make it cast to View and forward to a new View overload that holds the real logic. The explicit cast matters; without it the call would resolve back to the ViewGroup method and recurse. A literal null still resolves to the more specific ViewGroup form and still skips adding content and `initView`. A test should check that a plain View is placed at index 0 with `initView` called, that a ViewGroup works as before, and that null adds nothing.